Several identifiers in the game code are misspelled or misleading, and this makes the code harder to read and search. The grid spacing field on Game is spelled gridSpacingAbsoulte. The Challenge methods that start a new level and close the level splash are spelled challengNewLevel and challengSplashClose. The fall-animation parameter in ShapeView is called existence, although it is a distance in cells. These names should be spelled correctly and say what they mean. Behaviour must not change. The point is that future readers and searches find the names they expect.

In Challenge, the constructor sizes thumbShapesBitmap from game.gridSpacingAbsoulte times two plus four. When step passes totalSteps, the code calls the private challengNewLevel. That method wires the splash screen's click listener to the public challengSplashClose. All of these are spelling mistakes. The field gridSpacingAbsoulte is declared on Game and assigned there from the minimum of the width and height ratios. Puzzle and ShapeView read it too. Game's back handling calls challenge.challengSplashClose when challenge.step is 0. So a rename has to reach every site, not just this file.

I'm doing a plain rename rather than adding corrected aliases next to the old names. Keeping both spellings would preserve exactly the confusion I want to remove, and nothing outside the project should depend on these members. The public method and public field have callers in Game, Puzzle and ShapeView, and I'll update each one. The private challengNewLevel only needs its one call site in Challenge changed. In ShapeView I'm also renaming animateFall's existence parameter to distance, along with the comments that mention it, because it is the number of cells the shape travels. The threshold of 90 and the arithmetic stay as they are. Any other references in files I haven't listed probably still need a search for the old spellings.

No logic changes, so the test is mainly that the project compiles. Beyond that, a challenge level completion should still show the splash text. Tapping the splash, or pressing back at step 0, should still close it. The thumbnail bitmaps should keep their current sizes.